Basket coordinates lose their fractional part: a latitude of 42.36 is stored as 42. That puts the delivery location many kilometres off. The basket should keep latitude and longitude at full precision, the same way Location already keeps them as doubles.

Right now CreateBasket declares latitude and longitude as int, with int getters and setters, and a comment on the fields admits that any fractional part is lost. The JSON parser reads the values with optInt, so truncation happens on the way in as well. Location already holds these values as doubles, so the basket is the odd one out. The fix is to make both fields, their getters and their setters double. I considered rounding or scaling to a fixed-point int, but that would only hide the problem and break consistency with Location.

Callers of getLatitude and getLongitude that expect int will no longer compile and need a look. The parser has to switch to optDouble. Its default has to be 0 rather than NaN, because Gson refuses NaN when the basket is saved. A test should parse 42.36 and get back 42.36, and should show that a missing coordinate comes out as 0 and still serializes.